The sign-in dialog adapter still depends on unclear names. It imports nullability annotations from a local annotations package named NonNull2 and Nullable2. It drives the SVGA player through cryptic single-letter calls: y() on the image view and x(...) on the parser. This makes the reward animation on the seventh sign-in cell hard to read and maintain. It also ties the adapter to names that the rest of the codebase is moving away from. The adapter should use the standard AndroidX annotations and the SVGA library's readable API names. The dialog's behaviour must not change.

SignInAdapter binds one cell per sign-in day. For the final cell it builds an SVGAParser.ParseCompletion whose onComplete sets the video item on svgaAward and then calls y() on it. The parser is fed a URL built by NobleResources.buildResourceUrl, with the gift id, 1 and "_art", through parser.x(...). Any exception from the try block is only printed. The constructor, convert and onComplete all use the NonNull2 and Nullable2 annotations from an annotations package. Those names are unclear. The sibling SVGA helpers that move along with this file map y() to startAnimation() and the URL-based parse x(...) to decodeFromURL(...), so I apply the same mapping here.

The fix is a rename, not a redesign. I swap the imports to androidx.annotation.NonNull and Nullable and update the three annotation sites. I call startAnimation() after setVideoItem, and call decodeFromURL with the same URL and callback. I deliberately keep everything else as it is: the same resource URL arguments, the same try/catch, and the same empty onError, so a failed parse still leaves the view blank with no retry. Routing this through SvgaCacheHelper or SvgaLoader might seem tidier. But that would change caching and loop behaviour: the cache helper sets zero loops, which repeat without end. That change in behaviour is out of scope.

Other files need to agree with this. The androidx annotation dependency must be on the module's classpath. Once no caller is left, the local annotations package can probably go, but I still need to check for other users. The SVGA library version has to expose startAnimation and decodeFromURL. A check should confirm that the seventh cell still parses the "_art" gift URL and starts playing. It should also confirm that a bad URL still only logs a stack trace.